In the contractor labour list, the count fields misbehave after scrolling. When a row is reused for another item, typing in its name field or quantity field can update counts on items that are no longer shown, sometimes several at once. Each editable field should update only the item its row currently displays, however often rows are recycled, so the totals stay correct.

In onBindViewHolder, both view types make a new watcher on every bind and attach it with addTextChangedListener. One is a LabourCountWatcher on nameInput, built from the item, the adapter, the holder and the position. The other is a LaborCountWatcher on quantityInput, built from the item. Nothing ever removes the old watcher. When RecyclerView rebinds a recycled holder, the EditText keeps every watcher from earlier binds. Each of those still points to the item it was made for, so a single edit fans out to stale items. Click listeners do not have this problem, because setOnClickListener replaces the old one.

The fix is to keep the last watcher on the holder. I add a nullable TextWatcher field to ContractorBaseHolder, which both holder types share. On each bind I remove the stored watcher from the field before attaching the new one, then store the new one. Each holder type uses only one of the two inputs, so a single field is enough. It is null on the first bind, so the removal is skipped. Removing in onViewRecycled would also work, but that spreads the logic out. A test should rebind one holder to two items, edit the field, and check that only the second item changes.